Starting a download for a pack that is already downloading breaks the running download. When the duplicate finishes, it removes the running task's entry from the app's downloads and can remove its temporary folder too. A duplicate request should leave the running download fully intact. Separately, a failed download should not wipe a pack that is already installed, and a connection that cannot be opened should fail cleanly.

The finishing code in PackDownloader takes the lock on app.downloads and removes the entry for item.pack.id whenever the pack is non-null, and it never checks that the entry belongs to this task. A second PackDownloader for the same listing is probably cancelled in its constructor, yet it still reaches this cleanup. It removes the running task's map entry and then goes on to the error handling, which probably also deletes the shared temp dir. My fix: return early unless app.downloads.get(item.pack.id) is this task. Checking identity rather than just the key is the point, because both tasks use the same key. Returning early also skips the later cleanup for the duplicate.

While I am in this code, I am moving the deleteRecursive(destination) call so it runs after unzipping succeeds and just before renameTo. That way a failed download leaves the old pack in place. I am also throwing an IOException when getPackUrlConnection returns null, so the code never dereferences a null connection. The test builds one running task, creates the temp dir, and constructs a duplicate. It then idles the main looper so the cancellation callback runs. It asserts that the map still holds the same running instance and that the temp dir still exists.